The table frame's spreadsheet exports are covered by a test, but its TeX export is not. Nothing would catch a TeX table that lost its header or silently dropped rows, for example the first or last data row. I want the existing table-frame export test to also confirm that the TeX output has the column header and one line for every row of the data.

The test `tableFrameExportsXlsAsBiffAndXlsxAsOoxml` builds a `DataNode` "X" with storage for 3 values and gets a table frame. It then checks only that `doExportXls` and `doExportXlsx` succeed and that the files carry the OLE2 and "PK" signatures. `doExportTeX` takes a `PrintWriter` and returns a boolean, so I can write into a `StringWriter` in memory with no temp file. A `PrintWriter` around a `StringWriter` passes text straight through, so reading `toString()` afterwards should see everything even if the method does not flush. I rename the test so its name covers the TeX rows too.

There are two things to pin down. First, the header line must appear exactly as a tab, then "N & X" and the LaTeX row terminator. That shows the index column and the node name are both there. Second, the row count must be right. With one data column, each line has one " & " separator, so the header plus 3 rows gives exactly 4. I count with `split(" & ", -1)` so trailing pieces are kept and the count is exact. Numeric cell values should not contain " & ", so they will not throw the count off. Both assertions print the full TeX text as the failure message, which makes a dropped or doubled row easy to spot. Only the test needs to change.